The wallet view model's two fetch methods, getComissionData and getMemberFundRequestList, carry needless clutter. Each declares a separately typed observable local that is assigned in only one branch, and a mutable response holder that is never reassigned. This drags in an import used only for that local and makes simple request code harder to read. The wanted result is tidier code with exactly the same runtime behaviour: the offline NETWORK_ERROR post, then START, SUCCESS and ERROR, in the same order. This belongs to a wider cleanup of similar leftovers in other view models and activities.

Today both methods build a response model with var, even though it is only mutated and never rebound. They also declare a val mObservable of type Observable<…> with no value. The online branch assigns it from ApiService.create() and then chains subscribeOn, observeOn, doOnSubscribe and subscribe on it inside compositeDisposable.add. Nothing else reads mObservable, so the split declaration adds nothing beyond the need for the io.reactivex.Observable import.

I'll make responseModel a val and call ApiService.create().getComissionList(memberId), and likewise getMemberFundRequestList(memberId), directly at the head of the chain. I considered keeping a named local and just initialising it where it is declared. But it is used exactly once and sits next to its only use, so inlining reads more clearly and lets the Observable import go. I'll check that nothing else in the file refers to Observable before dropping the import. The offline branch still sets NETWORK_ERROR and posts it, and no request is created there. This matches today, because the observable was only assigned in the else branch.

Behaviour must not change. The doOnSubscribe still sets START on the same responseModel and posts it before the request runs. The success and error handlers stay as they are, and so do the schedulers. The same cleanup runs alongside in other files, such as removing !! and ?. in DownLineViewModel. A test can pin the ordering: with no network, only NETWORK_ERROR reaches the LiveData. With a network and a stubbed API, START comes first, then SUCCESS or ERROR. That holds for both getComissionResponseLiveData and fundRequestResponseLiveData.